On the goal-setting pages, a plus or minus button can keep stepping on its own when the touch is taken away instead of lifted. This happens, for example, when a scroll or page swipe takes over the gesture, so the target runs away from the user. A press that is cancelled should count as exactly one step, just like a tap. Separately, the heart-rate page shows estimated time as "35.0" or "31.5". It should show whole minutes ("35", "31") like the other goal pages do.

In the heart-rate fragment's onTouch, ACTION_DOWN sets the press state and only ACTION_UP clears isDistanceAdjustmentButtonPressed. When the system takes the gesture away, the view gets ACTION_CANCEL and no UP. The flag stays true, and whatever polls it (probably TargetAdjustor, through isPressed) keeps repeating the step. The distance, duration, pace and step-frequency fragments have the same pattern. Their comments even say that CANCEL leaves the flags as they are. I am treating CANCEL exactly like UP in every one of them, not adding a separate reset path. That keeps the existing rule in this file, where any release clears the distance flag even when it comes from a heart-rate button, and it fixes the cause where the flag is cleared. I also have to update the comments in the other fragments that describe UP as the only thing that clears the flag.

The time display in this fragment is built three different ways. One path divides getEstimatedTime() by 60.0, and the other two divide it by 60 with no cast. Going by the "35.0" and "31.5" the page shows now, the value is probably not an int. Casting getEstimatedTime() to int before dividing by 60 gives integer division, so every path shows truncated whole minutes: 31.5 becomes "31".

In the tests, the heart-rate rows in the table of expected values in StartTabTest have to change to "35" and "31". A new check should press DOWN and then CANCEL on a plus button, wait long enough for a repeat to fire, and assert the value moved exactly one step. It should do this on more than one goal page, for example page 0 and the step-frequency page.